When a native ad view is reused and rebound with a different small-plus-extended template, parts of the earlier ad stay on screen. After SPE1–SPE5, SPE6/SPE7 still show the old brand icon, badge, bottom title and description. After SPE7, other templates keep its CTA pill. A rebound view should show only its new template's parts.

In the standalone branch for SPE6 and SPE7 in NativeAdViewBinder, the binder fills in the brand names, the chevron or CTA and the bottom row. It never touches b.brandIcon, b.badgeContainer, b.titleBottom or b.description, which the content-mode templates make visible. So a view created for SPE1 and then rebound to SPE6 keeps those views at whatever visibility the previous bind left. The same gap exists for b.ctaContainer in the other direction: only SPE7 shows it, and nothing hides it once the view goes back to another template. The cause is that visibility is set only where a template needs a part.

The fix is to hide the content-mode parts at the top of the standalone branch, and to hide ctaContainer in the branch after the chevron tint. I need to check that SPE7 still turns the CTA back on later in its own path. A test should bind SPE1 into one view and then SPE6 into the same view, and check that all four parts are GONE. It should then bind SPE7 followed by SPE1 and check that ctaContainer is GONE. To make this work, the test's bind helper needs a way to take an existing view.